The registration screens still call New Relic instrumentation wrappers directly for JSON serialization and bitmap decoding. That couples plain app logic to the monitoring agent's classes. The code should use the standard Android and JSON calls so it builds and runs without that agent library.

In CadastroActivity, the request body for "CadastrarParticipanteAPIRv1" is built by passing the JSONObject through JSONObjectInstrumentation.toString and then replacing escaped "\/" with "/". The only reason for that import is this one call. The wrapper should produce the same text as json.toString(), so I'll call toString directly. I'll keep the .replace("\\/", "/") because the server probably expects unescaped slashes, and that post-processing has nothing to do with the agent. I'll also drop the unused import so the file stops referencing the package.

The same pattern exists elsewhere. CadastroCpfActivity serializes the "IdentificarParticipanteAPIRv1" payload through the wrapper, and RegularizarCadastroActivity decodes with BitmapFactoryInstrumentation.decodeFileDescriptor. Those get the same direct replacements so no call site depends on the agent. A test should check that the JSON string sent for both services stays unchanged, including slash handling.